The network settings dialog reads and writes the "is.wifi.on" setting through the unclearly named `getSettingAsInt2`/`setSettingAsInt2` wrapper methods. Settings code should use the plain integer accessors consistently so it is easier to read and maintain, with the dialog behaving exactly as before.

Today `SettingsNetworkDialog` uses `getSettingAsInt2("is.wifi.on")` in two places: in `getCurrentSetting` and when building the view. It uses `setSettingAsInt2(value, "is.wifi.on")` in `updateSettingsTable`. Other settings callers are moving to `getSettingAsInt` and `setSettingAsInt`, so this dialog should follow. That way the same key is not read and written through two differently named paths. I keep the argument order (value, key) for the setter and change nothing else in the dialog's logic. Before relying on the swap, I still need to confirm that the plain accessors match the "2" variants, especially for a missing or non-numeric value.

The view logic has to stay the same: a stored 1 checks `network_wifi`, and any other value, including 0, checks `network_both`. A test should pin down that mapping for 1, 0 and another value. It should also check that `updateSettingsTable` stores the given value under "is.wifi.on" and that `getCurrentSetting` reads it back. Other callers of the "2" methods, such as the photos.sync write in `DataClassesDataImpl`, still need a look.